When a user whose account has no nickname logs in, the log-in currently completes first: the log-in page closes, the rest of the app treats the user as logged in, and only afterwards is a "设置昵称" page shown on top of the main screen. The nickname should instead be a required part of logging in. It should appear on the log-in page itself, and the log-in should count as finished only once a nickname is saved. Pressing back twice on that step should log the user out and close the app, without ever signalling a successful log-in.

The current test places the set-mode nickname page inside MainActivity. It logs lisi in through the shared helper, pushes `page(0, 1)` on a fresh MainActivity, and checks that the title reads "设置昵称" and the top-left back button is gone. Saving sends CW0111 with the nickname and finishes MainActivity. A second MainActivity in the same test checks that one back press raises "再按一次退出应用", that a second one finishes MainActivity, and that it clears `current_access_ticket` and sends an `exit_application` broadcast. By the time this page appears, the log-in has already finished, so any listener of a successful log-in has probably already reacted to a user who still has no nickname.

What I need is to move the step earlier. For a user without a nickname, LoginActivity should show the nickname form in place of its own form after the server accepts the credentials. It should hold back `login_success_broadcast` and stay open until the nickname is saved. One alternative would be to keep the page in MainActivity and only delay the success signal. That would still leave MainActivity on screen behind a half-finished log-in, and saving would still close the main screen, which makes no sense as the end of a log-in. Hosting the step in LoginActivity keeps one clear rule: the log-in page closes exactly when the log-in really ends.

The back behaviour has to carry over. The first back press should show the same "再按一次退出应用" toast and leave LoginActivity open. The second should clear the ticket, finish LoginActivity, and also close an already-running MainActivity, because the user is not logged in and the app should exit. It must not emit `login_success_broadcast` on that path. Whether `exit_application` is still the last broadcast there is less important than the absence of a success broadcast, so I won't pin that down. After a save, LoginActivity should finish, the last broadcast should be `login_success_broadcast`, and the active account stored locally should carry the new nickname. That way, screens that read `getmNickname()` see it right away.

Other code is affected too. The shared `logInOnScreen` helper currently waits only for LoginActivity to finish. For lisi it would now wait forever at the nickname step. It needs to wait for either finishing or the `etNickName` field, fill in a nickname when asked, press `btnSave`, and then wait for the finish. Other tests that log in as a user without a nickname probably rely on this and need a look. The top-left button should not show on this step, because there is nothing to go back to.

One edge case is that the fragment view gets attached after the server reply. So a test should wait for `etNickName` to exist and then idle once more before it reads the title or presses keys. Because the step lives in LoginActivity's window, I read the title from the decor view and check `isShown()` on the back button rather than a specific visibility constant.

The test should pin down the following. A MainActivity is started first. Logging in as lisi yields the nickname step with the right title and no visible back button. Back pressed once gives the toast and the page stays open. Back pressed twice finishes both LoginActivity and MainActivity, empties the ticket, and sends no success broadcast. A fresh log-in then lets the user save "李四同学": CW0111 carries it, LoginActivity finishes, the latest broadcast is `login_success_broadcast`, and the active account's nickname matches.